Networking callbacks across the user and login code are written against a project-local wrapper, VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, while the requests underneath are Volley-based. The result is two parallel callback vocabularies. Anything handed a standard Volley listener cannot be passed straight into login, profile fetch, submit or user-info calls. The aim is for these APIs, including the public UserService interface, its implementation, UserManager and LoginManager, to accept and pass along Volley's own Response.Listener and Response.ErrorListener types. That removes the extra layer and lets callers use the library types directly.

Today LoginManager builds anonymous VolleyCallbacks.ResponseListener<JSONObject> and VolleyCallbacks.ErrorListener objects for several requests. These include the UserProfileRequest fetch (both the non-forced and the forced-sync paths), LoginRequest.login, SubmitRequest.submit, and the UserService.fetchUserInfo call. The request classes and the service interface decide which listener type they accept, so LoginManager is only a consumer. It has to follow whatever signatures those collaborators declare.

The need comes from moving the whole callback surface onto com.android.volley.Response. UserService now declares loginWithCode, fetchUserInfo, requestData and postRequest with Response.Listener and Response.ErrorListener. UserServiceImpl, UserManager (including its successCallbacks and errorCallbacks lists, registerWithReport, updateField and handleUserUpdate) and ApiRequestClient2 change the same way. Once those signatures move, LoginManager's anonymous classes stop matching and the file will not compile until it switches too. So in LoginManager I add the com.android.volley.Response import and replace each wrapper type with the Response equivalent. The bodies of the callbacks stay as they are: the onProfileSynced helpers, EventStats.onSubmitResult, the cb.onResult call and the logging.

One thing I have to watch: the overridden methods keep the names onResponse and onError. The other changed files do the same; UserManager still calls callback.onError(error) on Response.ErrorListener. So the Response types this project resolves to probably declare onError rather than the stock Volley onErrorResponse. I keep onError to match them. It is worth confirming that the Response type on the classpath really declares that method name, because @Override will fail to compile otherwise.

I could have left the wrapper in place and added adapter classes that convert between the two listener types. That would mean two type families at every boundary, which is what I am trying to get rid of. A blanket type swap is mechanical and keeps behaviour identical, since the listeners are only invoked, never inspected. I replace the types and do not touch the logic.

Other things still need a look. UserProfileRequest, LoginRequest and SubmitRequest must accept the Response types, or ProfileResponseListener (passed as the fetch success listener) will not fit. ProfileResponseListener itself probably has to implement Response.Listener<JSONObject>. Any remaining implementors of VolleyCallbacks, and callers of UserService outside these files, also have to move. The lambda passed to ProfileSyncer.syncProfile is unrelated and stays. Import ordering puts the Volley import first; that is cosmetic.

For tests, I would pin down that login success still marks the profile loaded only when the synced session id is non-empty. Submit success and failure should each report to EventStats with true or false and call the callback. An error path on profile fetch should still clear the requesting flag and log. The pending fetchUserInfo call with empty handlers should not throw. A compile-level check that no VolleyCallbacks references remain would catch stragglers.